In DouyinMoreQrActivity, the order-number input dialog's confirm callback names its entered text `string`. That says nothing about what it holds and makes the request that saves `store_sn` harder to read. It should get a descriptive name, in line with the naming cleanup in the sibling order screens, and behaviour must stay exactly the same.

Today the `InputDialog.OnListener.onConfirm` override in DouyinMoreQrActivity takes the typed text as `final String string`. It passes that value straight into the `SaveAlipaySn` post as the `store_sn` param, along with the order `id`. The name repeats the type and hides that this is the user's entered order number. DouyinLiveQrActivity has the same callback with a parameter called `s`, and I am renaming that one to `content`. Using `content` here keeps the two screens consistent.

This is purely a local rename. The parameter is used only in the `store_sn` param, so that one reference is the only other thing to update. The `final` modifier stays, though the value is passed to the request directly in `onConfirm` rather than captured inside the callback chain. The request params, the endpoint and the reload on success all stay untouched. No test can tell the difference. A quick check that the dialog still saves the number and the detail reloads is enough.